The form callbacks in this class (customer entry, message queue, plate scan, subscriber signup, and the collection toString helper) depend on helper classes and members whose names are unclear, such as k_2.j, v5.e_2.y, v5.m_2.h and x3.s_2.b. They also reach into CustomersActivity and SubscribersActivity under field names that no longer match what those activities expose. The code should call the standard Kotlin collection and string functions it means and use the activities' current member names. That keeps it compiling and readable without changing what any form accepts, rejects or writes.

Today each branch of a_2.invoke reads its form values through helpers with unclear names. k_2.j(index, list) fetches a field by position or yields null. k_2.i(list) takes the first value. v5.e_2.y(s).toString() trims. v5.e_2.s tests whether the phone is blank, v5.l_2.c parses an Int or returns null, v5.m_2.h substitutes "{ad}" with the customer name, and x3.s_2.b builds the set {"NAKIT","KART"}. Reading the branches means first decoding each of these. The toString branch also casts to a type named e_2 only to compare references.

Each helper's meaning can be read from how its result is used, so each maps onto a Kotlin stdlib entry point. Positional access becomes CollectionsKt.getOrNull(list, i), with the arguments in the stdlib order of list first and index second. The first-value read becomes firstOrNull. Trimming becomes StringsKt.trim(...).toString(), the blank test becomes isBlank, and parsing becomes toIntOrNull. The placeholder substitution becomes StringsKt.replace with ignoreCase set to false, which keeps it case-sensitive. The payment set becomes SetsKt.setOf. The self-reference cast becomes kotlin.collections.AbstractCollection. I could keep the helpers and just rename them. But the sibling handlers, RecordFormHandler and DeliveryCallback, are moving to CollectionsKt and StringsKt in the same way, and a second private vocabulary for the same operations helps no one.

The activity references need the same attention. This class reads customersActivity.database, customersActivity.searchField and CustomersActivity.REQUEST_ZERO, and subscribersActivity.database in several places. The uninitialized-property messages already name "db" and "etSearch". Those fields are db and etSearch, and the constant there is DEFAULT_STATE, so these reads should use those names. MessageQueueActivity still exposes database and DEFAULT_FLAGS, and ScanActivity still exposes DEFAULT_FLAGS, so those references stay. I still need to confirm the field types on CustomersActivity and SubscribersActivity. I also need the new imports for CollectionsKt, SetsKt and StringsKt.

The edge cases are about keeping behaviour the same. A short values list must still give null for missing positions, and those become empty strings, so a customer form with no phone or notes still saves as long as the name is non-empty. toIntOrNull must return null on bad day input so the later days check still rejects it. An empty fee still falls back to 250000, and a non-empty one still goes through CurrencyFormat.parseLira. The recipient filter keeps its exact polarity: the condition is messageConsent and not isBlank(phone). The payment check must still use set membership, so only NAKIT or KART with a positive fee writes the cash entry. The duration stays in long through the 24L factor.

Before trusting that the stdlib trim matches what v5.e_2.y did, I should check how each one decides what counts as whitespace. A difference would quietly change what is stored in telefon, metin and notlar. The same goes for the placeholder replace: I need to confirm the old helper replaced every occurrence and matched case exactly.

Tests should pin down the following. A customer form with only a name succeeds, and an empty or whitespace-only name gives the "Name cannot be empty" message. A message containing "{ad}" is personalized per recipient, and customers without consent or with a blank phone are skipped. A subscriber form with non-numeric days is rejected before any database write. An empty fee stores 250000. A KART payment with a positive fee writes a cash entry and any other type does not. Finally, a collection that contains itself prints "(this Collection)".